When coupons are built from PLX offers, a coupon that has a pending redemption is not shown as redeemed. The redeemed-coupons lookup appears never to match, so the coupon gets an active or respawn state instead. Redeemed entries should override every other state, as the comment intends, so users are not shown coupons they have already redeemed as still available.

In PlxOffer.toCoupon the state block checks whether redeemedCoupons contains it.mergedId, and only then falls back to the active, no-redemptions and respawn rules. But couponGenerator and mergedId are assigned only after that block. So at lookup time mergedId has not yet been set to the "1:120:abc" or "0:120" form. The key comparison therefore probably never matches, and the redeemed override is skipped.

The fix is to move the generator and mergedId assignment ahead of the state logic. It relies only on isReward, couponId and instanceId, which are all set before that point, so it can move without changing the format. I keep the existing behaviour where a null instance id prints as "null". Keys stored for such rewards need to match that string, and changing it would break existing entries. The Vmob converter has the same ordering problem, so I fix it there the same way. A test should pass a redeemedCoupons map keyed by the merged id, for both a reward and a non-reward offer, and check that the redeemed state wins over active and respawn states.